When deploying a change list from the deployment script overview page, a failure while setting up the deployment (SQL or otherwise) is only written to the log. The deployment silently does nothing. Users need to see an error explaining why the deploy did not start.

Right now the deploy path builds the change manager inside a try block and catches SQLException and then Exception separately. Both handlers just call ChgMgrUiPlugin.logException. If any step throws, mgr stays null and the `if (mgr != null)` guard skips scheduling the ExecuteChangeListJob. The user clicks deploy and gets no feedback unless they go and read the error log. I'll keep the logging and, in each catch, open an ErrorDialog on getEditorSite().getShell(). It will use DEPLOY_ACTION_STR as the title and a Status built from ChgMgrUiPlugin.ID, the exception message and the exception itself, so the details section shows the cause.

I'll keep the two catch blocks as they are, each with its own dialog, rather than merging them. The job-skipping logic stays unchanged, and the comment about mgr being null needs updating to say the failure is also shown to the user. One edge case is that e.getMessage() can be null. ErrorDialog probably copes with that, but it still needs a check.

A test should force the connection step to throw and confirm three things: a single dialog appears, the error is still logged, and no job is scheduled.